The adapters behind the message screens for received and sent bonuses carry leftover names, ReceivedBonusAdapter2 and MyBonusSendAdapter2. The trailing "2" says nothing, and the names do not match the message-screen classes that use them. They should be renamed to fit the message naming used elsewhere, so readers can tell which screen each adapter serves. Behaviour must stay the same.

MessageHandler builds the received-bonus adapter with the two-argument constructor and the sent-bonus adapter when each is still null, then hands it to the matching list view. Other handlers and fragments use the longer constructors that take the select-tip, confirm and select-all views. The classes work, but the "2" names are unclear and do not match MessageActivity, MessageMyRecActivity and the BonusMsgMy* fragments. I will rename them to MessageMyRecAdapter and MessageMySendAdapter, and the received row holder to MessageMyRecViewHolder. This is a pure rename. I am not adding a wrapper or a subclass, because keeping both names would leave the confusing one in use.

Every reference has to move together. That covers the imports and constructor calls here, the field types in MessageActivity, MessageMyRecActivity and both fragments, BonusCheckedListener, and the other list handlers. The two-argument constructor still leaves the count and hint views null, and I am leaving that as it is. Before finishing I still need to search for string or layout references to the old names. No new test is needed. A clean compile plus the existing list screens loading as before should be enough to confirm the change.